The third step of opening a safe uploads its photos to a web service address that is typed directly into this screen. If the upload endpoint changes, this screen would keep pointing at the old one unless someone remembers to edit it. The upload should take its address from the app's shared configuration like other service calls, so the endpoint is kept in one place. While in there, the screen's small readability issues should be tidied up without changing its behaviour.

When the user taps opensafe_three_next and check() passes, the click handler builds a ProgressDialog with the message "正在上传", then walks the selected photos with an iterator. For each entry it creates a WebServiceUtils pointed at a literal service URL, registers the activity as the UI listener and puts the image bytes from PhotoUtil.getbyte into the parameters. The address lives only here, which is the real problem: it can drift from the rest of the app's configuration.

I'll import the project's globle.Const class and pass Const.upFileService to WebServiceUtils instead of the literal. I still need to confirm that this constant exists and holds the intended upload endpoint, and add it if it doesn't. Pointing the upload at shared configuration keeps it in one place. The same handler builds the ProgressDialog twice in a row; the first instance is thrown away at once, so I'll keep a single construction. The explicit cast on iter.next() to Map.Entry<Integer, String> is redundant only if iter is declared with that generic type, which I need to check before dropping it. In the gallery result path, the check against SDK_INT < 19 reads better as Build.VERSION_CODES.KITKAT, which is the same value, so the branch is unchanged.

Other screens are getting similar cleanups, such as OnDoInUI's third parameter being renamed from hasMore to state. A test should confirm that each photo upload request goes to the configured upload address, that a single progress dialog appears during upload, and that picking an image takes the same branch as before on either side of KitKat.